The ad helper class `choose` is hard to work with because most of its state and two of its entry points have names that say nothing about what they hold or do. Examples are `terminator`, `toys`, `resolved`, `trusts`, `charuvardhana`, `modeled`, `quickcheck`, `woodlands`, `infections`, `bratindra` and `skates`. It also keeps a private field that is only ever assigned to itself. I want these names to describe their roles, for example which placement was last shown or which Unity ids belong to which load, and I want the dead field gone. Behaviour, stored preference keys and call order in the activities and tests must stay exactly as they are.

Right now `choose` tracks several placement strings with unclear names. `toys` holds the placement passed to `amen` and is read by its click, leave-application and Unity finish callbacks. `resolved` plays the same role for `hearts`. `trusts` is set by both calls. `terminator` records the placement that `river` or `localities` last showed, and `clic` compares it with `primaryToken` on resume. The AdMob interstitial from `hearts` is `charuvardhana`. The Unity game and placement ids are split from a "<gameId>#<placementId>" string into `modeled`/`quickcheck` for `amen` and into `woodlands`/`infections` for `hearts`. Nothing in these names tells a reader which load path a value belongs to, and the comments already have to explain it, for instance "fromCrews=false makes hansaraj pick charuvardhana, facebookInterstitial or infections".

I'll give each field a name tied to its role. `toys` becomes `adPlacement` and `resolved` becomes `interstitialPlacement`, which matches the amen/hearts split. `trusts` becomes `lastPlacement`. `terminator` becomes `shownPlacement`, and `charuvardhana` becomes `admobInterstitial`. The Unity pairs become `unityGameId`/`unityPlacementId` and `unityInterstitialGameId`/`unityInterstitialPlacementId`. The setters `bratindra` and `skates` become `setNetwork` and `setup`, since `clic`, `edison` and the tests call them only to set the network and run one-time initialisation. The local array `ff` becomes `ids`, and the `set` parameter becomes `name`. `pendingKey` is private and its only uses are the self-assignments `pendingKey=choose.pendingKey` at the top of `amen` and `hearts`. Those assignments do nothing, so the field and both lines can go. I still want a search of the rest of the file to confirm nothing reads it.

I'm deliberately not touching the SharedPreferences file name "akshan" or the key strings "cornwall", "stock" and "bliss". They are persisted on devices, so renaming them would silently reset existing counters and markers. I'm also keeping the public method names `amen`, `hearts`, `aliens`, `river`, `localities`, `port` and `renewal` for now, so this stays a mechanical rename of fields and two setters. Renaming every method in one pass would touch far more call sites and make review harder.

The rename must not change any logic. The Unity branch of `aliens` still clears the amen-side ids and checks only the hearts placement. `onUnityAdsReady` still compares against the amen placement id. The double increment in the leave-application handler stays as it is. I'll update the comments that mention old names, such as "set only in skates", "set through bratindra" and "what aliens checks", so they stay accurate. The public fields that other classes touch need care: `terminator` is assigned in `ClicTest` and read in `clic`, and `resolved` is read in `clic`. The other public fields probably have no outside readers, but I'll search the project to be sure before compiling.

`clic` and `edison` need their `skates`/`bratindra` calls switched to the new names. `clic` also needs its `choose.terminator` and `choose.resolved` reads updated, along with the comments around them. In the tests, `ChooseTest` and `ClicTest` change the same way. Since every reference is a direct field or method use, the compiler will catch anything I miss.

The tests should show that the behaviour is unchanged. `aliens` is still false before any load and still false straight after `hearts` for each network. An unknown network still gives the "Unknown ad network" toast. An empty AdMob id through `amen` still reports "1: ad error". The `clic` resume check still treats the alternate marker as success only when `shownPlacement` equals `primaryToken`. Running the existing suites after the rename is the main guard.